When registering the extension functions or loading the configured tables fails during environment setup, the HSQLDB connection and the table loader are left open, so resources leak. They should always be released once table loading ends, whether it succeeds or fails.

Right now the setup gets a connection from the first JdbcDatabase's data source and calls Functions.reg on it. If tableList is set, it then runs loadTables. Only after that does it call connection.close() and loader.close(). Any exception from Functions.reg or loadTables skips both closes. The same is true if connection.close() itself throws, which skips loader.close(). Since the loader and the connection are only needed while tables load, their cleanup should not depend on whether loading succeeds.

I'll wrap the registration and table loading in try/finally. Inside the finally, a second nested try/finally closes the connection and then the loader, so a failing connection close still releases the loader. The original exception still propagates unless a close in the finally also throws. loadProcedures runs afterwards and does not use the connection. A test should make loadTables or Functions.reg throw and check that both the connection and the loader were closed. It should also check that the loader is still closed when connection.close() throws.